In CountDownProgressView, changing countTime after the view is constructed does not change how long the countdown runs. The timer keeps the original length while the progress math uses the new value, so the ring fills wrongly. Each start should honor the current countTime.

Right now countDownTimer is a val built once at construction with countTime as its total. CountDownTimer's duration is fixed in its constructor, so assigning countTime later does nothing to the real length. onTick, however, reads the live countTime for its percentage, so the timer's running length and the divisor in the math disagree. The progress runs ahead when countTime grows, or lags behind when it shrinks.

I'll build a fresh timer inside startCountDown from the current countTime. The timer becomes a var with a private setter, made by a helper that captures the total, and onTick uses that captured total so each run is consistent even if countTime changes mid-run. I cancel the old timer before replacing it so no stale ticks remain. Callers that touch countDownTimer directly should probably be checked, since the reference now changes on every start. A test should set countTime after construction, start the view, and check that progress reaches 100 when the new duration ends. It should also check that the midpoint percentage is computed against the new duration.